The comment screen cannot be reached through the app's standard navigation. ActionToComment implements its own NavigationAction interface, so the controller cannot take it directly, and its R.id.action_to_comment reference has no R import. It should work as a normal directions object that carries productNo, commentId and isSeller.

Right now ActionToComment implements NavigationAction and offers getActionId() and getArguments() as functions. It also refers to R.id.action_to_comment with no import of the app's R class, so that reference probably does not resolve. I'll have it implement androidx NavDirections instead. In Kotlin that interface exposes actionId and arguments as properties, so both overrides become getters. I could keep NavigationAction and convert it at each call site, but every caller would then need an adapter. The sibling ProductLikesFragmentArgs is moving to NavArgs in the same way, so the two stay consistent.

The bundle stays the same. It uses the fixed keys "productNo", "commentId" and "isSeller", written with putLong, putLong and putBoolean. The receiving comment fragment's args probably read these exact keys, and I still need to check that. Kotlin callers that call getActionId() or getArguments() directly need a look, because they must now use the properties. A test should check that actionId equals R.id.action_to_comment and that arguments holds all three keys with their values, including a false isSeller.